The ItemEventBinding class, like its sibling item bindings, has no static way to inflate its layout and get a typed binding back. Adapters and screens that build event rows need a simple static inflate call, like the usual data-binding API, returning ItemEventBinding ready to bind.

Today ItemEventBinding is an abstract ViewDataBinding subclass. It holds its views and a props field, with a getProps accessor, and nothing more. Callers have no entry point that takes a LayoutInflater and gives back a bound instance for R.layout.item_event. The standard data-binding pattern is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the layout id stays inside the binding class and is not repeated at every call site. Callers could use DataBindingUtil.inflate directly, but then each one would need the layout id and an unchecked type. I add the static method instead, annotated @NonNull, with root marked @Nullable.

This needs imports for R from com.welmevik.pro, DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable is probably already imported, since getProps uses it. The same method goes into the other item bindings, and ItemChartParameterBinding also gets a one-argument overload. For ItemEventBinding the three-argument form is enough. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and that its root view comes from item_event.